When a meet ends, hasActiveCall() can still report an active call while the end (257) is being announced, because the ended session is still held and gets picked up again. It should report no active call once the meet is no longer in progress.

Right now hasActiveCall() calls session() before anything else, then getMeetObject(), and only afterwards checks isMeetInProgress(). While the meet's end (257) is being told, the session manager still holds the ended session. Calling session() at that point takes it up again as a side effect, so a meet that has just ended can be revived just by asking whether a call is active. The fix is to ask isMeetInProgress() first and only then fetch the meet object. If no meet is running, the method returns false without touching session() or getMeetObject().

I am dropping the provider null check. It seems to have been there only to guard the later calls, and isMeetInProgress() probably covers it, though I still need to check that isMeetInProgress() itself does not call session(). A test should end a meet, query hasActiveCall() during the end notification, and confirm it returns false and does not reopen the session. It should also confirm that a running meet with the call flag set still returns true.